The base game class keeps its music player in a field named `screenManager2`, right next to the real `screenManager`. The name hides what the field is and is easily confused with the screen manager. The field should be named for what it holds, in the base class and in every place that uses it.

In `GameMIDlet` the protected field `screenManager2` is declared as a `MusicPlayer` and set to a new `MusicPlayer` during setup. `teardownBase` calls `stopAll` on it. Nothing about it relates to screens, and it sits beside the package-private `ScreenManager screenManager`. Anyone reading `screenManager2.play(id, loops)` in a subclass has to check the type to learn it is audio. Renaming it to `musicPlayer` fixes that, and keeping the field protected and of the same type leaves subclass access as it is. Adding a getter or moving the field would be more than this needs.

The field is protected, so subclasses reach it directly. `SpongeBob` uses it for `stopAll`, `setEnabled` and `play`, and each of those references has to be updated. `SoundTest` looks the field up by name through `Emulator.get("screenManager2")`. Being a string, that lookup will not fail at compile time, so it must be changed by hand, or it will probably fail at run time. I should search the project for other string or reflective uses of the old name. The sound test itself already pins the behaviour: fetching `screenManager2` by name must return the player and report the current track.